Activity request and result codes in the course module are bare integers like 9, 5, 35 and 1008, scattered across presenters and activities. Each pair must match between screens, and a typo silently breaks a picker. The codes should be named in one shared place, so that caller and callee cannot drift apart.

In AddContactsPresenter the teacher picker ends with setResult(9, intent) and a "select_teacher" list. The comment above it already warns that three places must change together. The receiver is probably the onActivityResult check for request 8 and result 9 in the launch-detail and teaching-add screens. Nothing in the compiler links these literals, so if one side changes, the other just stops matching and the data is silently dropped.

I'll use shared constants in the module's app Constants class rather than a per-class constant, because sender and receivers live in different classes. Here that means SELECT_TEACHER_RESULT and SELECT_TEACHER_REQUEST, plus matching names for the class, category, search and detail codes elsewhere. The values must stay exactly the old numbers, so behaviour does not change. A test should check that a teacher selection from AddContacts still reaches the caller's handler with its list intact. Other callers of the teacher picker still need a look.